The create-rule dialog and the other table-editing panels (create table, edit table, copy table) build their property rows with bare integers like 0, 2 and 3. Those numbers mean label, combo box or text field, but nothing at the call sites says so. A reader has to look inside MyCell to tell which cell becomes a dropdown and which a free-text field, and a wrong digit is easy to miss in review. The call sites should state the cell kind by name. Rendering and behaviour must stay exactly as they are.

In CreateRuleFrame, each row of tableData is a HashMap holding a name cell at key 0 and a value cell at key 1. Every MyCell is built with a leading int. The name cells pass 0. Catalog, Schema and Table values pass 2 together with a vector of choices, which makes them dropdowns. The Rule value passes 3 with a default of "_RETURN" and no choices, so it is typed text. The int alone picks the editor. The same pattern appears in CreateTableFrameTable, EditTableFrameTable and CopyTableFrameTable.

I am replacing each literal with a named constant on MyCell: TYPE_LABEL for 0, TYPE_COMBOBOX for 2, TYPE_TEXTFIELD for 3. I considered an enum, which would be stricter, but it would mean changing the MyCell constructor signature and any code that switches on the type. Int constants keep the constructor and stored values as they are, so behaviour cannot drift. They also let me convert every call site without touching anything else. I am leaving out value 1 in this file because nothing here uses it. MyCell itself probably already defines constants for it or needs one, and I still need to check that.

The mapping has to be exact, or a dropdown silently turns into a text field. So every 2 becomes TYPE_COMBOBOX and every 3 becomes TYPE_TEXTFIELD, with nothing renumbered. EditTableFrameTable is a case to watch: it uses 0 for its read-only catalog and schema value cells, so those become TYPE_LABEL. They should not become a combo, even though they sit in the value column. CopyTableFrameTable has both a source table cell, which is a combo, and a new-table cell, which is a text field, so each needs its own constant. The other callers of the constructor, and any code that compares the type field against literals, also need a look so the constants are used consistently.

A test should build each frame's tableData and check that every cell's type matches what it had before. Name cells should be label, Catalog/Schema/Table values combo in the create-rule and copy-source panels, and the Rule, create-table Table and new-table values text field. The constant values themselves should stay 0, 2 and 3.